WordAudioDownloader still imports LogUtil, AudioDownloader and Md5Util from their old packages (app.base.log and app.ui.util), and it implements the old listener callbacks onSuccess and onFailure. Those classes now live elsewhere, and the download listener's methods have new names, so this file no longer compiles. Word audio downloads must keep working against the relocated classes.

WordAudioDownloader queues word audio through AudioDownloader.download into FilePaths.wordAudioDir under an md5 file name. Its anonymous DownloadListener overrides onSuccess and onFailure(String). In both callbacks it first removes the url from downloadingWords, then verifies the file or logs a warning through LogUtil. AudioDownloader now sits in app.config2.download, and its listener declares onComplete, onProgress(int) and onError(String), called on the main thread. LogUtil is now in app.core.speech.oral.evaluation.log.core, and Md5Util is probably at app.util. I plan to fix the imports and rename the two overrides, keeping their bodies exactly as they are.

One point needs a look. The new interface adds onProgress, and the anonymous class must implement it. If the file does not already define it, I have to add an empty override, since this class has no use for progress. A test should confirm that a completed download removes the url from downloadingWords before verification. It should also confirm that an error removes the url and logs under the "word-download" tag.